The country ISD code picker adapter misbehaves in two ways. Adding a single country fires two insertion notifications for one item, which confuses the RecyclerView. Filtering by search text crashes if the list holds a null entry. Adding and filtering should both work reliably.

In the single-item add method I append the item to both countryISDCodeList and countryISDCodeListTemp. Then I call notifyItemInserted twice, once for each list's last index. Only countryISDCodeList backs what the adapter displays; the temp list is the unfiltered copy used for searching. So the second call reports an insertion that never happened in the displayed data. RecyclerView can then end up with an item count that disagrees with getItemCount, which probably leads to inconsistency errors or wrong animations. The fix is to keep only the notification for countryISDCodeList. Moving the call elsewhere wouldn't address the extra event.

In the filter method, the loop over countryISDCodeListTemp calls getCountryName() on each element directly. If the list ever contains a null, for example one passed in through addAll, filtering throws a NullPointerException. I'll skip null entries inside the same condition that checks the name and ISD code. That keeps the filter logic in one place and avoids sanitising every add path. The empty-query branch still copies the temp list as it is, nulls included, so whether nulls can get in at all still needs a look. getCountryName() or getISDCode() returning null on a real item could also still crash.

Tests should pin down two things. Adding one item produces exactly one insertion event at the last index. Filtering a list that contains a null entry returns the matching countries without throwing.